The main scanner screen with five tabs no longer fits the rest of the app. The shared base activity, the fragment base, the database, repository and app-info packages, and the permission lists have all moved or been renamed, but this screen still uses the old names. Its bottom navigation also uses a listener interface whose name is unclear. The screen should build against the current base classes and packages again. Tab switching, the image-picker permission flow, the background effect and cleanup on destroy should all work as before. This matters because the app's main entry point depends on it.

Right now QRMainActivity extends BaseActivity2 and implements e_2.c_2, an interface with an unclear name. Its tab handler is an override called a(item). It runs its setup inside setupViews(), and that is where the main component is built and injected through setMainComponent/getMainComponent. It also relies on markResumed, onFragmentsResumed and inflateBinding, and on getters like getBgManager() and getDrawerController(). It stops the effect view with a method called e(). For the picker it reads image permissions from AppPermissions. None of this matches the current base layer. BaseBindingActivity has createViewBinding, onScreenResume, a nullable drawerController property, setupViewPager, fragmentList and setLoading. BaseFragment is now generic over its binding. So the cause is a moved base class, not a bug in the screen's own logic.

My plan is to move the class onto BaseBindingActivity<ActivityMainBinding> and rename each hook to its counterpart: createViewBinding, onScreenResume, onResumeFragments and onCreate. The setup and injection move into onCreate, which now assigns mainComponent directly and injects from it. For the bottom bar I'll implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. That is the standard Material interface, so setOnItemSelectedListener(this) takes it without an adapter layer. I could wrap the old interface in a small shim, but that would keep a name nobody can read and add a class just to forward one call. The imports also need fixing: DbRepository now lives under app.database, VidRepository under repository, and AppInfo under common. The s4 import is no longer needed.

For the image picker, AppInfo.isNewAndroid() still picks between two permission sets. The newer branch should use READ_MEDIA_IMAGES, and ScanConfig needs a getMediaPermissions accessor next to getStoragePermissions, so that work happens alongside this screen. The older branch maps to getStoragePermissions. onRequestPermissionsResult has to declare Array<String> so that it matches the signature the framework now expects. selectTab casts to BaseFragment<*>, because the raw type no longer compiles once the base fragment is generic. refreshBarcodes becomes non-private. Probably a fragment or some other caller in the new structure needs to trigger a history refresh, and I still need to check who that is.

There are a few edge cases. The listener is attached before the initial scan-tab selection, so that first selection still goes through onNavigationItemSelected and sets the status bar color. That ordering has to survive the move into onCreate. The isResumed flag is still set in onScreenResume, and onDestroy releases the database and cache only when that flag is true. If the screen is destroyed without ever resuming, nothing is released, which is the current behaviour. The effect view's stop call becomes stopFalling(). I need to confirm that it does the same work e() did. drawerController can be null, so the safe call in openImagePicker stays.

Some other pieces also need checking. I need to confirm that super.onCreate() in BaseBindingActivity handles binding inflation the way setupViews did, before viewBinding.bottomNav is touched. The fragments this screen hosts, such as FragmentSettings and CreateFragment, must move to createBinding on app.pager.BaseFragment. MainPagerAdapter has to agree with the fragmentList that now lives in the base activity. I still need to check the mainComponent and bgManager properties on the base activity, and that appComponent is reachable as a property.

A test should check several things. Selecting each bottom-nav item switches the pager without a smooth scroll and calls onTabSelected on that fragment. Only the scan tab gets a non-transparent status bar. The initial selection at startup reaches the handler. Opening the picker asks for READ_MEDIA_IMAGES on newer Android and for the storage permissions otherwise. Granting them reopens the picker. Resuming fragments restarts camera scanning. Destroying the screen after it has resumed releases the database and cache, and destroying it before any resume leaves them alone.